Two gaps in the SDK need closing, each guarded by a test. First, nothing checks that every initializer registered with the startup provider actually runs at launch, or that its declared dependencies run too, so a bad entry could silently skip setup. Second, a guest login currently does not lead to a request for the log requirements for the guest's uid. That means per-user logging configuration is never fetched for guests. After a guest login, the SDK should query the log requirements endpoint with the guest's uid.

Today AccountManager.login(loginParams, listener) forwards the caller's OnLoginListener straight into the three-argument login with true, and nothing else happens after a successful login. So for a guest the backend is never asked for /api/msdk/v2/info/log/requirements with the new uid. I want a hook on login success, and the least intrusive one is to wrap the caller's listener in a LoggingUpdateConfigListener. It delegates to the original and also triggers the log-requirements fetch. I prefer this to adding the call inside every login handler because each handler would need the same change. Probably the wrapper must fail quietly, so that a failed fetch never turns a good login into an error for the caller.

In CoreServicesTest I add two tests. The first reads the meta-data of the InitializationProvider through PackageManager with GET_META_DATA. It requires more than 5 entries, so an empty or truncated manifest cannot pass. For each entry it instantiates the initializer and asserts that AppInitializer.isEagerlyInitialized is true for it and for each class in its dependencies(). This pins down the manifest wiring, not the ordering.

The second test points SdkUnity's host and OAuth host at the fake backend and runs a login of type 4, which is probably the guest type. It waits 1500 ms, reads LoginDelegate.getGuestUID, and asserts that some recorded request hit the requirements path with a form field uid equal to that uid. Matching the uid, not only the path, catches a fetch made before the guest identity exists.